When `applyDefaults` is run on a renderer's module config, it marks the config persistent through `TraceSource.setPersistent`. That is the wrong owner for this operation, so the defaults may not take effect as intended. The persistent flag should be set through the same path the rest of the settings code now uses, so defaults stay consistent.

Right now `NetworkUtil.applyDefaults` takes the renderer's module config via `GeneralUtil.getConfig(renderer.moduleOwner)` and does several things to it. It sets the enabled flag to true through `RenderUtil`, sets `ClientUtils.setEnabled` to false, and marks it persistent through `TraceSource.setPersistent`. Then it resets state via `QuadArgReference.resetState` and sets it active. Nearby code now treats the module source as a `ModuleGroup`. `RenderHelper2` casts `source` to `ModuleGroup`, and `EdgeJumpNode` builds a `ModuleGroup` for its children. So the persistent call should go through `ModuleGroup.setPersistent`, not `TraceSource`.

The fix is narrow. I import `dev.nuker.pyro.command.bridges.ModuleGroup` and swap the one call, with the same argument and the same `true` value. The other four steps and their order stay untouched. I keep the `TraceSource` import, since other code in the file may still use it; I should check that. I also need to confirm that `ModuleGroup.setPersistent` accepts whatever type `getConfig` returns. A test should call `applyDefaults` and check that the config ends up persistent, enabled and active.